Stopping a file transfer over BLE does not reliably end it. The job that is already running keeps going, and the state machine stays in whatever transfer step it was in. Replies that arrive during or after the stop can therefore still push the old transfer forward. Stopping should halt the transfer cleanly. The manager should also be left in a consistent state afterwards.

Today `stop()` looks up the link host. If there is no host or the deviceId is empty, it reports `onFileFinish(false)` and returns, and `state` stays wherever the transfer left it. Otherwise it builds a packet and launches `FileSendJob6`. It assigns that job to `transferJob` without cancelling whatever job was already running. `onDataReceive` advances only when a reply's command byte matches `state`. So the old job can keep sending, and its replies can still match the stale state and move the transfer on while the stop is in flight.

I'll cancel `transferJob` first thing in `stop()`. On the early-return path I'll reset `state` to 0 so the manager reads as idle. Before launching the stop job I'll set a new state 8, "stopping", and record it in the class comment. That way no reply meant for states 1–7 matches. I still need to check how `onDataReceive` and `FileSendJob6` handle the stop reply and whether they return `state` to 0. A test should check three things: the previous job is cancelled, `state` is 0 after a stop with no host, and `state` is 8 while the stop job runs.